The native-ad callback interface names its two main methods initTitlebar and applySkinTheme, although they actually signal "an ad finished loading" and "an ad was opened". This misleads anyone implementing or reading ad listeners, including SmartChargeActivity. The callbacks should carry names that say what they mean, and every implementer and caller should be updated consistently.

Right now NativeAdCallback declares initTitlebar and applySkinTheme. NativeAdSource calls initTitlebar after an ad is stored, and it calls applySkinTheme from its own onAdOpened handler. In SmartChargeActivity, initTitlebar is where the deferred reload happens: if adPending is set, it clears the flag and calls loadAd. applySkinTheme records the time used by the misclick throttle and closes the screen. Nothing about titlebars or skins is involved, so the names are simply wrong. I'll rename them to onAdLoaded and onAdOpened, which matches the SDK-side method that already forwards the open event. Adding new methods and keeping the old ones as aliases would leave two vocabularies around, so a straight rename is cleaner.

The behaviour must stay identical. Only the override names change, along with the comments on adPending and loadAd that refer to the callback by name. Every implementer has to be renamed together, or compilation breaks: LeftoverActivity, ToolFragment, LockScreenFragment, MainActivity, OneKeyBoostActivity, the loader listeners, and the test stub in AdManagersTest. Comments elsewhere that mention the old names need the same update. The existing test that counts loads should still pass when it increments from onAdLoaded.